The scene worlds look up their entities by name through a lookup call whose name does not say what it matches on. They should use a lookup that is explicitly by name, so this world and every sibling scene read the same way and stay consistent with the base world's lookup API.

In initEntities this world fetches two entities by string. It fetches "scene", casts it to SpineAnimationEntity3, and fills its "bg" region. It fetches "yy" twice: once to wrap in a YangYangEntity, and once as the argument to replaceEntity, which swaps the raw entity for the wrapper. The name-based lookup I am moving to is findEntityByName, and all of those calls should go through it. Many other scene worlds do similar lookups, so I am changing them all together rather than keeping a second name for one file. Adding an alias in the base class instead would leave two spellings for one operation.

Order still matters for "yy". Both lookups must run before replaceEntity. Otherwise the second call could return the wrapper instead of the original spine entity. I keep that order as it is. The casts stay too, so a missing or wrongly typed entity fails just as it does now.

Whether the old method is still used or defined elsewhere needs a look. A test should check that after init, "yy" resolves to the YangYangEntity and that sceneEntity is non-null with its "bg" region set.